The adapter hides song rows by passing bare numbers like 4 and 8 to setVisibility. A reader has to know Android's internal values to tell whether a view is meant to be invisible or gone. This readability gap is wanted closed across the adapter.

In the block that blanks out unused slots, the singer TextViews, the number TextViews (only when tDbType equals dPrinevikDbType_BianMa), tTempTextView and tTempImageView are disabled and set to visibility 4. The mindimg view, when not null, is set to 8. Those are the values of View.INVISIBLE and View.GONE. The behaviour is right, but the meaning is hidden. I also want to keep the difference clear: the text and image slots keep their space while mindimg collapses.

I'll swap each literal for the matching View constant. I'm not switching everything to GONE, because that would change the layout. The values are identical, so runtime behaviour and the null check on mindimg stay the same. Other places in the adapter, and probably in sibling classes, likely use the same raw numbers, so those still need a look. A test would check that after binding an empty slot the text views read INVISIBLE and mindimg reads GONE.